On the pen and voice purchase screens, recording a miscellaneous cost on the cost tab gives the shopkeeper no sign that it went through. The form clears, but nothing says it was saved. A "提交成功！" confirmation is wanted so they can trust the entry and go on to log the next cost.

Both PenPurchaseActivity and VoicePurchaseActivity create a CostEnteringFragment for the cost tab and never register anything on it, so when a submission succeeds the activity is not told. The fragment has a CallBackSuccess hook with a setCallBackSuccess setter. Registering a callback there in each activity that shows "提交成功！" through mToast is the smallest fix. The fragment's success path probably resets the form, which would let the user keep entering costs. I keep the toast in the hosting activities rather than inside the fragment, because the fragment already exposes this hook for hosts and other screens may want a different reaction. Both activities need the same handling, along with the mToast import.

For the test I drive PenPurchaseActivity end to end. It opens the cost tab with btn_pen_cost and waits until the keypad button btn_cost_1_f exists. It then presses 1, 2 and the finish key, taps tv_cost_submit, and waits for the toast. The check that really matters is the backend: the newest record returned by DataService.costQuery should have price 12. That confirms the toast follows a real save and not just a cleared form.